Saved bitmaps are written with a ".png" name, but the bytes written are probably JPEG-encoded, so galleries and other apps may misread the files. When a write fails, the saver still reports the file's path as if the save succeeded. Saved files should be named for their real format, and a path should be reported only after a successful write.

Right now BitmapSaver builds the destination from the folder path, a millisecond timestamp and ".png", then writes `bytes` through a FileOutputStream that it flushes and closes by hand. It sets `savedPath` after the try/catch, so an IOException from `createNewFile` or `write` still reports a path to a missing or partial file. A failed write also skips `close()`, which leaks the stream. I still need to check how `bytes` is filled. If the bitmap is compressed as JPEG, as I expect, the extension should be ".jpg" to match.

I'll wrap the stream in `use` so it closes on every path. That is shorter than a try/finally and fits Kotlin style. I'll move the `savedPath` assignment inside the try, after the write, so a failure leaves it at its earlier value, probably null. The callback on `onUiThread` needs a look to confirm it copes with a null path. The timestamp name can still collide within one millisecond, as the comment says, but that is out of scope here. A test should pin down that a successful save produces a ".jpg" file whose header is JPEG, and that a forced write failure reports no path.